On the nearby-goods screen, switching category tabs can crash or load data into the wrong page, most likely after the screen is recreated, because the current page's fragment is looked up by position in a list that may not hold it. Selecting a tab should always refresh the page actually shown, and the tabs should come from the same adapter that feeds the pager.

Right now onPageSelected casts fragmentList.get(position) to NearGoodsFragment and calls initData(goodsType) on it. The existing comment says entries are appended only when MyPagerAdapter.getItem builds a page. Any page the pager gets without going through getItem therefore has no entry, probably because the fragment manager restored it after recreation. Then the lookup either goes out of bounds or returns a fragment for a different position. The tab setup also calls setTabsFromPagerAdapter with mAdpater, while the pager side appears to use adapter. Tabs built from a second adapter reference can drift from the real pages, so I point both at adapter.

I don't want to patch fragmentList, for example by also adding restored fragments to it, because order and duplicates would stay fragile. Instead I ask adapter.instantiateItem(mViewPager, position). It returns the fragment already attached for that position, or builds one through getItem when none exists yet. One edge case needs a check: a freshly built fragment may not be committed yet when initData runs. Any remaining uses of fragmentList and mAdpater also need a look. A test should recreate the activity, then swipe and select tabs. It should confirm there is no crash, that the visible page gets initData with the current goodsType, and that the tab count and titles match the categories.